The underwriting check (承保检测) screen depends on two answers from the server: the goods packages and the policy config with its limits. It only works when the config comes back first and carries a mileage limit. If the goods arrive first, or the config leaves out the mileage limit, the screen fails instead of showing the goods and the car conditions. It should show both whatever order the answers come in, and without a mileage limit, so dealers opening it from the home tool can always place the order. Tests should cover both cases.

In DetectServiceAct, the TAG_YB_CONFIG branch stores the config bean and parses its mileage limit with Double.valueOf. It then sets the down tip text. initPolicyConfig works through the packages and reads the limits as integers, with fallbacks such as policyTimeLimit of 8. It then takes the condition list from policyPackageConfigBean.getPolicyTips(). Both paths assume the config is present and complete.

That causes two failures. If the packages answer arrives first and initPolicyConfig runs, policyPackageConfigBean is still null, so reading its tips probably throws. If the config arrives without a mileage limit, Double.valueOf in the response branch throws there, before the down tip is set. initPolicyConfig already falls back when a limit will not parse, but the response branch does not.

I'll make the code tolerate both cases instead of forcing the requests to run in sequence. Chaining the goods request behind the config would slow the screen down and spread ordering logic around. Instead, initPolicyConfig returns right after the limit fallbacks while the config is null, so the buttons stand with those fallbacks. When the config answer arrives and policyPackageList is non-empty, it calls initPolicyConfig again so the buttons and conditions are rebuilt with the real limits. The mileage parse in the response branch gets the same kind of fallback initPolicyConfig uses, 20, so both places agree.

There are edge cases to watch. The condition list can be empty; the existing early return leaves the rows in linYbCondition untouched, and that should still be acceptable. Rebuilding twice must not duplicate package buttons, and that still needs a look at how initPolicyConfig clears what it adds. If the config comes first, the packages path runs initPolicyConfig normally. The rebuild only fires when packages already exist, so there is no double work then.

The test for DetectServiceTest needs two scenarios, both opening DetectServiceAct with from_type 2 as the home tool does. In the first, I wrap the existing /policyOrder/getPolicyConfigInfo handler so it sleeps about 1500 ms before answering. That forces the goods to come first. Then I wait for "投保时车龄+保障年限不超过8年", which probably comes from the condition rows built once the config lands. I also check that ll_detection still shows "承保检测". In the second, the handler replies with only policyTimeLimit "8" and tips holding downTip "注：以先到者为准" and an empty condition list. I wait for that tip and check that the detection goods are still there.

The original handler must be put back in a finally block so other tests see the normal server. That needs Handler, Reply, Intent, RuntimeEnvironment and Collections imports. The class comment also gains a sentence that conditions show whichever answer comes first and without a mileage limit.